The chat tests check that a buyer's message refreshes the conversation list and that a duplicated socket record is shown once. Nothing checks what happens when the socket echoes the shop's own outgoing message. The conversation list should fetch the conversations again only when the other party writes, not on every echo of our own sends, since that would spend a request on each message typed. I want that behaviour pinned by a test. The chat tests should also run without the temporary theme override, and the "nothing happens" wait should not take longer than it needs.

The chat tests open the conversation list by launching a MessageManagerActivity and adding a ChatMessageFragment into android.R.id.content with commitNow, the way MessageFragment's pager hosts it. That setup is written inline in the test that checks the list refreshes with "first". Socket traffic is simulated by posting an EventMessageBean of type "receiveMessage" on EventBus, and that is also inline, inside a loop in the duplicate-record test. The new case needs both again, so I am moving them into two small helpers: one that hosts the fragment and returns it, and one that posts a record as if the socket had delivered it. The existing tests then call these helpers and keep their current assertions.

The behaviour to pin down is when the list goes back to "/chat/news". Once the fragment is up, the test waits until exactly one request to that path has been made, which is the initial load. Next it posts a record whose user_id is "5" and whose text is "mine". That user_id is probably the logged-in shop account in this rig, but I still need to check it against the test setup, because the whole test depends on it. After that record, a second fetch must not happen within a one-second window. Then it posts a record from "m3", the buyer used across these tests, with its own conversation id and a record_id. After that one, the request count has to reach two.

The order matters. If the buyer's message were posted first, a list that refetches on every message would still pass the final check. The negative case has to come first, and its window has to be long enough that a debounced or delayed refetch would still show up. One second matches what I am using elsewhere. The assertion on the negative wait uses assertFalse on Wait.until with an explicit bound. Left unbounded, it would either block for the default timeout or leave the meaning unclear.

In the same spirit, the existing empty-send check uses Wait.until(() -> false) only to let the main looper drain before it reads the toast. Giving it the same one-second bound keeps it short and makes its intent plain.

The launch helper still sets Theme_AppCompat_Light_DarkActionBar on the activity before setup, and that line is marked as temporary. The same override is being dropped from the other test classes. The activities are presumably expected to get a usable AppCompat theme without it now, but I still need to confirm that NewChatActivity and MessageManagerActivity inflate cleanly once it is gone. If they do not, the problem is in the app's theming, not in the tests.

On edge cases, the "mine" record deliberately carries no record_id while the buyer's does. If the fragment decides by record_id and not by sender, this test still passes. So the real discriminator in ChatMessageFragment's event handling needs a look, and the test should stay honest about what it proves: a message from our own account does not trigger a refetch, and one from the buyer does. If the fragment's logic needs changing to meet this, that change belongs alongside the test.